The colour constants for the permissions popup and the location component on the Login screen have misleading names. The popup's main button colour comes from a constant named for the cancel button. Its modal background comes from one named for white button text. Its primary colour and the location component's primary colour come from constants named only for their hue. Anyone adjusting the popup's look can easily edit the wrong value. I want each of these constants named for the property it actually feeds. Every colour that appears on screen must stay exactly as it is now.

Selectors 44 and 45 in the frame's apply0 configure the PermisosAljero component with identical property lists. ButtonColor is set from cancelButtonColorValue, while ColorBotonCancelar is set from lightGrayColorValue. ModalBackgroundColor takes whiteButtonTextColorValue and the primary colour takes lightRedColorValue. Selectors 46 and 47 give the LocationAljero component its primary colour from roseColorValue. In the Login static initializer, cancelButtonColorValue and lightRedColorValue are both built from -2203378, whiteButtonTextColorValue from -1, and roseColorValue from -4776932. The numbers are correct. The names are what is wrong.

The mismatch is worst for the button colour. A constant called cancelButtonColorValue sits one line above a property literally called cancelButtonColorProperty, and that property is fed by a different constant. Someone changing the cancel button's colour would very likely edit the wrong value. The existing comment in case 44 already has to explain that the modal background takes the "white button text" constant. That comment is a sign the name is misleading. The two hue-based names, lightRed and rose, don't say which component or property they colour.

I'll rename the four constants after their roles. They become permisosButtonColorValue, permisosModalBackgroundColorValue, permisosPrimaryColorValue and locationPrimaryColorValue. The code itself suggests another approach: merging constants that share a value. The button colour and the popup's primary colour are both -2203378. The modal background is -1, the same as whiteColorValue. Folding these together would shrink the constant list. It would also tie the modal background to the button text colour, and the button colour to the primary colour. The point here is to let each be changed on its own, so I keep them as separate constants with their current values.

Several places must move together. The field declarations and the static initializer in Login need the new names, keeping the same IntNum.make arguments. In the frame, selectors 44 and 45 are duplicates and both need the same edits, as do 46 and 47. The comment in case 44 names the old constants and has to be rewritten to use the new ones. Any other file that still refers to the old names needs a look. The compiler should flag those once the old fields are gone.

Some things stay untouched. ColorBotonCancelar keeps lightGrayColorValue. The text, secondary text and button text colours keep their existing constants. LocationAljero's IntervaloSegundos still takes alignHorizontalValue, which the comment notes also drives header and container alignment. That sharing is worth a separate look, but this rename does not touch it.

A test should check that PermisosAljero ends up with the same values for each colour property as before. That means ButtonColor -2203378, primary colour -2203378, modal background -1 and the cancel button light grey. LocationAljero's primary colour should still be -4776932. The test should also confirm that selectors 44 and 45 still produce identical settings, and likewise 46 and 47, so the duplicated paths don't drift apart.